The comment on the left-wing angle assignment in the Navi familiar model's wing animation says it mirrors "line 418", but the line it means is the right-wing assignment just above it. Readers looking for line 418 are misled. The comment should point to the right place and stay accurate if the file moves.

The right-wing assignment sets wingRU1 and wingRL1 from the sine of par3 times -0.4π, scaled by 0.5, minus 0.5. The left-wing assignment under it mirrors this with a factor of 0.4 and an offset of +0.5. Its comment says it mirrors "line 418", which is not where that line is. I could swap in the current line number, but any edit above would make it stale again. Saying "the line above" holds as long as the two assignments stay next to each other, which they need to anyway.

I checked the rest of the comment before touching it. At par3 = 0 the sine is 0, so the right pair is -0.5 and the left pair is 0.5. The period is 2π / 0.4π = 5, so the claim about values 5 apart holds. Only the reference changes, and runtime behaviour does not. The only check needed is that the file still compiles.